In SharingManager, fetching all folder invitations and fetching all Quick Shares are written out twice, almost line for line. Each one replaces the cached list, fires a change notification, counts the pending items and shows a pluralized "You have N pending …" message. The two copies can drift apart. The behaviour should stay exactly as it is, with the logic written once.

Right now `retrieveInvitationsAndNotify` and `retrieveQuickSharesAndNotify` each call `replace`, which clears the list, adds the server's items and calls `fireChanged`. Each then reads the list size and, when it is above zero, calls `show` with a title and a message built from `TextUtils.pluralize` of its own noun. The only things that differ are the list, the server call, the title and the noun. I'll make `replace` into one helper that takes those as parameters, does the clear, add and fire, and then shows the message.

Inside the helper I'll check the server result (`current`) instead of the cached list. After the `addAll` both hold the same elements, so whether it is empty and its `size()` are unchanged. The rules stay the same: `fireChanged` always runs, and the notification appears only when the list is not empty. I'm not passing a whole prebuilt message string, because that would copy the "You have … pending" wording back into both callers.

I'm leaving the single-item `retrieveInvitationAndNotify` path alone. A test should check that an empty result fires a change with no notification, and that one versus several items give the singular and plural text.